The success check on the SIGS response in the main application flow compares against a bare "00" string literal. The service success code should be defined in one shared place and referenced by name, so every caller agrees on its meaning and a change touches a single spot.

In Aplicacao, the response from the SIGS client is checked with response.getMensagem().getCod().equals("00"). Only that code produces a normal return file through ArquivoRetornoController.sigsResponseToString. Any other code goes to the failure handler, which writes the code and text as the file content. The literal is a magic value. The meaning of "success" lives in the client's message type, so the right owner for the constant is Mensagem in virtus.sigscliente.exception. I will reference Mensagem.COD_SUCESSO and import that class. I'm not keeping a local constant in Aplicacao, because that would just move the duplication to another file.

The comparison still calls equals on getCod(), so a null code behaves as it does today. That probably deserves a look, but changing it is out of scope here. The controllers are getting the same treatment for their hardcoded service paths, and the constant has to exist in Mensagem with the value "00". A test should confirm that a "00" response still produces the normal file and that any other code takes the failure path.